The helper methods in LevelScreen2 that read and write FontBatchRenderer and TileSprite fields have meaningless parameter names: actor2, i, i2, i3, f, z, paramBody and paramInt1. To learn what a call like copyIntPair(batch, 4, 3, 7) means, a reader has to open the method body, and some comments have to refer to arguments as "i2 and i3". Please give these parameters names that say what they are, such as the batch, the slot index, the column or row, the coordinate, the angle or the alpha. Behaviour must stay exactly the same.

The accessor block in LevelScreen2 is a set of thin wrappers. Some, like scaleBlockIntX, scaleBlockIntY and their Round variants, storeRealX and storeRealY, convert between the pixel arrays and the real arrays on a FontBatchRenderer using scale or scaleY. Others, like setBlockFrame, setTime, copyIntPair, copyIntPairAlt, setRealXBounds and setRealYBounds, write slots in that renderer. The rest, setPlayerTarget, the placePlayer* methods and setPlayerPixelPosition, position a TileSprite, setPlayerTarget and setPlayerPixelPosition using the columnX and rowY tables. The logic in all of them is fine. What's wrong is that every parameter has a placeholder name. The renderer is called actor2. Indexes are i, i2 and i3. Floats are f and f2, the boolean is z, and at the bottom of the file paramBody, paramInt1 and paramInt2 use yet another style.

These names hide real meaning. In copyIntPair and setRealXBounds, the first int is a slot in the batch arrays, and the method writes both that slot and the next one. The other two ints index columnX, which the comment says has 29 entries. In copyIntPairAlt and setRealYBounds they index rowY, which has 15 entries. That difference is the whole contract, and right now it only appears as "i2 and i3 must lie in 0 to 28" and "0 to 14" inside comments. I'll name them index, column1/column2 and row1/row2. Once the names say which table each argument indexes, the bound stated in the comment has an obvious referent. setPlayerTarget and setPlayerPixelPosition get column and row for the same reason. In the placePlayer* methods the ints and floats are screen coordinates passed to setRotation, so I'll call them x and y, and the float in placePlayerWithAngle becomes angle. setTime gets time, setBatchAlpha gets alpha, setOpacity gets opacity, setBlockFrame gets frame, and setPlayerFlag gets flag.

For the renderer I'm choosing batch rather than something like renderer or actor. Its type is FontBatchRenderer, and the existing getBatchAlpha and setBatchAlpha already use "batch" as the noun, so this matches vocabulary already in the class. I'll keep body for TileSprite, since most of these methods already use it, and fold paramBody into it so the file has one convention.

I'm deliberately not renaming the methods or the fields, even where they're odd. glyphWidths, for example, holds real-valued block positions. Renaming those would reach into FontBatchRenderer and into every caller, and this should stay a change to parameter names only. Parameter names aren't part of a Java method's signature, so callers compile unchanged and no other file needs editing. Reflection and overload resolution are unaffected too.

The comments need updating along with the names. copyIntPair's comment mentions "i and i + 1" and "i2 and i3", and copyIntPairAlt's mentions "i2 and i3", so I'll rewrite them using index, column1/column2 and row1/row2. The Javadoc on limitAt, boundAt and getRealHeight still says "at i". It's harmless, but I should check whether it reads well next to the new name index. Every other comment, such as the rounding-versus-truncation note, the Infinity note in setTime and the half-width truncation in computeCenterX, describes behaviour and stays as it is. I need to be careful that every body expression is rewritten identically, including the casts, the Math.round calls, the truncating (int) in scaleBlockIntY, and the + 1 offsets.

There's no new behaviour to test, so the useful test pins down that nothing moved. scaleBlockIntY truncates while scaleBlockIntYRound rounds. setTime stores the reciprocal. copyIntPair writes columnX values at index and index + 1. setRealXBounds divides by scale in float, and setRealYBounds divides by scaleY. computeCenterX still truncates each half-width separately. Running the existing suite and checking that it compiles with no caller edits should be enough.